When a chat message is too long, an error shows, but the send button still looks active. In the full bar it turns into a send button, and in the text-only bar it stays enabled. The user can still try to send text that will be rejected. While a text error is present, sending should be disabled.

Right now `sendButtonState` on `ChatViewState` looks only at the bar state and `hasTextToSend` when there is no voice recording. In a `MessageBarState.Full` bar it gives SEND when text exists and RECORD otherwise. In a `TextOnly` bar it gives SEND or SEND_DISABLED. `errorState` is never checked, so text that is too long still produces SEND. I'll leave the recording and preview branches alone, since they have nothing to do with text length.

In the Full bar I'm checking `errorState.error` first and returning SEND_DISABLED, rather than falling back to RECORD, which the bar would otherwise suggest. Switching to a record button while text is sitting in the field would be confusing. In TextOnly, SEND needs both text and no error. The keyboard's IME send action probably takes a separate path, so it needs a look. The test types 5001 characters and waits for the error bar. It then fires IME_ACTION_SEND and asserts that the send button is disabled and that no outgoing message is stored.